Several Robolectric activity tests each repeat the same steps: route through ARouter, drain the main looper, take the next started intent and build the activity from it. One test file even has its own private variant. This copying should go, with one shared way for tests to open the screen they just navigated to, so they stay short and behave the same way.

In this file, the generic helper that opens a user page navigates with ARouter to `path` and then does its own work. It idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, takes `shadowOf(app).nextStartedActivity`, and passes that intent to `Robolectric.buildActivity(T::class.java, ...).setup().get()`. The SMS login, password login and HD tests repeat the same three lines. The login-select test has a private `started` helper that also asserts the intent's component class name. I'm putting this into one shared helper in the `testing` package, `opened(type)`, next to `Backend`, `tap` and the others. Each call site then reduces to `opened(X::class.java)`. The class-name assertion from `started` is worth keeping inside the shared helper, so a wrong route fails clearly everywhere.

In this file, the `Looper`, `Robolectric` and `shadowOf` imports go and `testing.opened` comes in. The reified `T` still supplies the class. The `user` access before navigation and the `extras` applied to the postcard stay as they are. Something still to check is the case where nothing was started, where `nextStartedActivity` is null, because the helper should fail with a readable message rather than an NPE. Tests should confirm that each page still opens, that it receives the extras set through ARouter, and that chained screens (select → uid → select) resolve in the order they were started.